The retail processing presenters, including the demand sale one, no longer compile now that the reducer, operation interactor, settings repository, KKM device manager and base presenter they call are written in Kotlin. These classes still use the old Java-style accessors, a named argument the result constructor no longer has, a nullable error type the base class no longer declares, and non-exhaustive `when` blocks. The goal is to bring the demand presenter in line with the new APIs so the module builds again. Printing, shift opening and logging must behave exactly as before.

Today `DemandRetailProcessingPresenter` sets its print side effect through `getReducer().setSideEffect(...)`. It reads `mOperInteractor.currentDemandOperation`, `mOperInteractor.shift` and `mOperInteractor.currentRecalcOperation` as properties, and reads `kkmDeviceManager.isAnyDeviceSetUp` as a property too. When it builds the finished result it passes `recentDemandModel = it.recentChequeModel`, and it overrides `doOnError(e: Throwable?)`. The collaborators have moved to Kotlin, so these calls no longer match. The reducer now exposes `sideEffect` as a mutable property. The interactor and device manager now expose plain functions. The base presenter's `doOnError` now takes a non-null `Throwable`. The base class also bounds `State : Any` now, which works with how the presenter uses `PrintState`.

The fix is mechanical. The reducer call becomes `reducer.sideEffect = object : SideEffect<...>`, and the other accessors become `getCurrentDemandOperation()`, `getShift()`, `getCurrentRecalcOperation()` and `isAnyDeviceSetUp()`. The named argument becomes `recentChequeModel`, which is probably the parameter name on the now-Kotlin result class, and the override signature takes a non-null `Throwable`. The state `when` in the subscriber gets an `else -> {}` branch, because Kotlin wants it exhaustive. I could list every `PrintState` subtype instead, but the sibling presenters use the same empty `else`. It keeps the current behaviour of ignoring unhandled states. I also want to use one pattern across `AdvanceRetailProcessingPresenter`, `CloudDemandRetailProcessingPresenter` and `CashInOutRetailProcessingPresenter`, which need the same reducer edit.

Some edge cases are worth checking. `e?.apply` inside `doOnError` stays as it is. It is now redundant on a non-null parameter but harmless. The KDoc above it still says the error may be null, which no longer matches the signature, so that comment still needs a look. The side effect's start-of-print log subscription still drops its errors. The shift-closed flag is still recorded before `openShiftIfClosed`. The settings fallback to `false` is unchanged because this file already calls `getDbSettings()`. I also need to check that the interactor's return types for `getShift()` and `getCurrentRecalcOperation()` keep the Rx types that `firstOrError`, `andThen` and `flatMapSingle` expect.

Tests should confirm nothing changed in behaviour. A Start that moves the state to `ProcessingState` should still trigger the log line and finish the operation. The print decision should still follow `alwaysPrintCheck` and `isAnyDeviceSetUp()`. The result should carry the operation's `recentChequeModel`. Non-`Exception` throwables passed to `doOnError` should still be logged. A state the `when` does not handle should do nothing.